When a return to stock carries two serial numbers of the same SKU and is then confirmed, the wrong serials end up in stock. Every bill line for that SKU ends up carrying the serial and count of the last line, so the serials that actually came back are not each recorded. Confirming such a return should create one stock instance per returned serial and raise the stocked count by the number of serials. The confirm step should also not fail outright when the commodity service does not return the first line's SKU.

In the approval service, confirming a return loads the bill's detail lines and looks each SKU up in `skuMap`, which is built from the commodity service's reply and keyed by SKU id. For each line it sets `changCount` and `imsi` directly on the map's `SmcSelectSkuAndSupListRspBO` and adds that same object to `billLists`. When two lines share a SKU, the list holds one object twice, and the second line overwrote the first. So both entries carry the last serial and count. Earlier in the method, `shopId` comes from `skuMap.get(skuId).getShopId()` for the first line with no check. A SKU missing from the reply therefore throws instead of leaving the shop id at 0.

My fix is to build a fresh `SmcSelectSkuAndSupListRspBO` for each line. I copy the looked-up SKU's properties into it with `BeanUtils.copyProperties`, then set that line's count and imsi on the copy. The map holds one entry per SKU, not per line, so keeping per-line state on the shared entry cannot work. The existing else branch still fails the whole approval when a line's SKU is unresolved. For the first-line lookup, I only read the shop id when `skuMap` contains the key, and I widen the comment to say when supplier "0" is sent.

The new test sets up a storehouse, a serialised SKU that does not allow negative stock, and the org-to-storehouse link. It pushes a return of two serials, A and B, through `backToStock`, then finds the object of type '12' and confirms it with state "02". It should pin down that `smc_stock_instance` holds exactly A and B for that house and SKU, and that the sale count `STOCK_SALE_NUM_<house>_<sku>` is 2.